Loading more of the "from me" footprints can crash the app. It happens when a "load more" response comes back before the first page has filled the presenter's list, or when nothing is held and the page comes back empty. Loading more should instead start the list when none exists. It should update the view only when there is a record to point at.

In getFromMeMore, when the response code is "200", the parsed records are appended to the presenter's field list. Then getView().notifyAdapter receives the id of the last element. That field stays null until a page has been parsed, so addAll throws a NullPointerException if getFromMe has not filled it yet. Even when the field exists but is empty, an empty page leaves it empty, and get(size() - 1) becomes get(-1) and throws. Both cases are fixed inside the success branch. If the field is null, I assign a fresh ArrayList before appending. I call notifyAdapter only when the list is not empty. I keep the existing "reads the last record already held" behaviour on an empty page, since the view probably uses that id as a paging cursor. I also update the field's doc comment: any parsed page can now create the list, not only a first page.

Tests should cover three cases. First, load-more before any first page, with records: no crash, and the view is notified with the last id. Second, load-more with nothing held and an empty page: no crash and no notify. Third, load-more on a populated list with an empty page: the view is notified with the last existing id.